The fasting comparison screen stores each fast's duration in a variable named `secondsFasted`, but the value is actually whole minutes. That misleads anyone reading or extending the code. Names across the fasting history code should describe what the values really hold, and behaviour should not change.

In CompareVC, the loop parses the duration token of each stored string and divides it by 1000 and then by 60. The comment above it even says 57,600,000 ms becomes 960 minutes. The result is still stored as `secondsFasted` and passed into `CompareVC.Fasts`. Anyone adding unit conversions later could easily treat it as seconds and be off by a factor of 60. I'll rename it to `minutesFasted` instead of changing the arithmetic, because the minute value is what the constructor already receives.

Nearby names have the same problem, so I'll fix them in the same pass. In HistoryAdapter, the parameter `workOutHistory` feeds `cameFromWights`, so I'll call it `cameFromWeights`. In HistoryFast, `arrayOfRuns` becomes `historyRows`, the task class `fetchAllRuns` becomes `FetchHistory`, and `showAverageAndMaxFast` with its `maxString` becomes `showAverageAndTotalFast`, since it shows a total. Every call site has to follow. A test should confirm that 57,600,000 ms still gives 960 and that the history text is unchanged.